The code converts dp to pixels through two helpers, Util.dipToPixel and Util.dipToPixel2. Many views, such as the idea list rows, chapter lists, the reading highlight window and the privacy dialog, still call dipToPixel2. All sizing should go through a single dp-to-pixel conversion, so icons, margins and strokes scale the same way everywhere.

In this view holder, dipToPixel2 sizes two things. One is the RoundBorderSpan corner value, 3 dp, around the two-character label. The other is the 15 dp bounds of the comment icon passed to setCompoundDrawables. RoundBorderSpan also calls it for its 1 dp stroke. The same helper appears in other classes for drawable bounds, margins, and static stroke widths. I am moving every one of these call sites to dipToPixel, including the overload that takes a Context in ExpandableTextView, so that only one conversion path remains. I keep the argument values as they are. I am not adding a new wrapper, because the point is to have less duplication.

The two helpers may round differently, and I still need to check that. If they do, any 1 px difference will show up most in exact comparisons. The clearest case is PrivacyDialogUtil, which compares scrollY for exact equality against txtBottom1's bottom minus 288 dp. The static finals in PlayRotateView and ReaderBookCoverView are evaluated at class load, so dipToPixel must also work there without a Context. Other files also need their calls updated. A test should confirm that both helpers return the same pixel values across common densities for the dp values used here.